CursorController spells out the fully qualified names com.taltavik.platform.SpriteImage and javax.microedition.lcdui.Graphics inline, even though Graphics is already imported. This makes the class noisy and inconsistent with the rest of the codebase, which imports these types. It should read cleanly using short type names, with no change in behaviour.

Right now the cursorImage field, the SpriteImage construction in init with "selector.png", and the static drawImage call in render all use the full com.taltavik.platform.SpriteImage path. The render parameter is typed as javax.microedition.lcdui.Graphics even though that class is already imported at the top. Other classes, such as Checkpoint, import SpriteImage and use the short name, so this file is out of step. The fix is an import of com.taltavik.platform.SpriteImage plus short names everywhere. I'd rather not use a wildcard package import. That would pull in other platform types like TextEffect without need and hide which types the class depends on.

I should probably check that nothing in the unnamed package declares its own SpriteImage or Graphics that a single-type import would clash with. The behaviour stays the same: the null guard in render, the moveStep calculation and the centred starting cursor are untouched. A test only needs to confirm that the class compiles and that the cursor still draws at its position after init. I'm also tidying related spots elsewhere in the same pass, such as renames and unused locals in GameplayScreen.